In the reciprocal aging detail report, the dimension summary (assgrptxt) goes wrong when the filter has more than one dimension row. Each row should show its own type's caption with names looked up in that type's data, for example a Customer row and a Supplier row giving "Customer:Acme,Bolt;Supplier:Steel". Today the second row's values are not named correctly, so users get a misleading filter description.

The summary is built by walking the entryentity rows. Each row has a fieldname, which is the dimension type, and a value list of ids. The existing test has only one row, a Customer row with ids 61 and 62. That case renders as "Customer:Acme,Bolt", so whatever resolves names works for a single type. My guess is that the entity used to look up names is chosen once, probably from the first row, and then reused for every later row. With a Supplier row added, id 63 would then be looked up in the customer data and come out wrong or empty. The fix is to pick the lookup entity for each row from that row's own fieldname, inside the loop, and not hoist it out. I still need to check how the type maps to its entity, and that rows are joined with ";" in row order.

The test should add a second row, fieldname 32 and value 63, and pin down the full string "Customer:Acme,Bolt;Supplier:Steel". That checks the separator, the ordering and each row's own lookup all at once. The rest of the scenario stays as it is. Voucher numbers, periods, the type-5 rows dropping comassist1id, and the voucher links are unaffected, so those assertions should keep passing.